The public-profile mapper is hard to read and maintain. It implements an interface named `o` and calls a helper `b.k` on nickname and display name, and neither name says what it does. The mapper should use readable names for its functional interface and null-to-empty string helper. The mapping behaviour must stay the same.

Today `PublicUserAwsMapper` implements `o<PublicUser, Profile>`, imported from `f.b.f0.o`. It passes `webUser.getNickname()` and `webUser.getDisplayName()` through `org.apache.commons.lang3.b.k` before setting them on the `Profile` builder. Both names are unclear. From how they are used, `o` is probably RxJava's `Function`, and `b.k` probably maps null to an empty string. That matters because `PublicUser` leaves every field null until it is set or present in the JSON. I'll switch to `io.reactivex.functions.Function` and `StringUtils.defaultString`.

I don't want to swap in a different helper such as a trim, or a blank check that changes output. `defaultString` keeps non-null values as they are and turns null into "". That matches the empty-string placeholders already used for contact id, username and the name fields. The same renaming applies in `ProfileStatsAwsMapper` and in the fragment code that still uses the short names, and I should check whether other spots do too. A test should show that a `PublicUser` with null nickname and display name maps to empty strings, and that non-null values pass through unchanged.